On the cart detail screen, deleting a line item briefly shows and then hides the loading dialog even when the order's doctype is neither "SO" nor "SQ" and no request is ever sent. The loading indicator should appear only when a delete request is actually being made.

In the else branch, the method creates `loadDialog` with `DialogUtil.createLoadingDialog` and shows it before it looks at `mDoctypeStr`. Only after that does it pick a `Param` action: one delete action for "SO" and `OrderManageAction.DeleteQuoteDetailQty` for "SQ". For any other doctype it has to dismiss the dialog again and return. That causes a pointless flash on screen and keeps two dismiss paths in sync for no reason. The cleaner order is to resolve the request first and bail out early with nothing to undo. Then create and show the dialog right before `baseUrlManage.addUserInformation` and the parameter setup. The same `isFinishing()` guard stays on `show()`.

The early return then needs no dismiss at all. That also removes the risk of touching a dialog that was never shown. The later code that dismisses the dialog when the request finishes should work unchanged, though it's worth confirming it doesn't assume the dialog already existed before the doctype check. A test should check that no loading dialog appears for an unsupported doctype, and that for "SO" and "SQ" the dialog shows and the request still carries `mid` and `id`.